Each time one of the movie, video or details fragments starts, it adds a fresh observer on its LiveData, and that observer is tied to the activity rather than the fragment. Observers therefore pile up and outlive the fragment, so callbacks run more than once and touch stale views. Each fragment should hold exactly one observer, which ends with the fragment.

In onStart, MoviesFragment, VideosFragment and MovieDetailsFragment call observe(getActivity(), …) on the ViewModel's LiveData. The owner is the activity, so nothing removes these observers when the fragment stops or is destroyed. Every restart adds another anonymous Observer, and replaced fragments keep receiving updates. My fix holds the LiveData in a local and calls removeObservers(this) before observe(this, …). The fragment becomes the owner, and any observer from an earlier start is dropped. I am not switching to getViewLifecycleOwner: keeping the owner as the fragment fits the current onStart placement. I am also not moving the registration to onCreate, because it depends on arguments such as movieId and number.

A test has to prove that repeated starts leave exactly one observer. LiveData does not expose an observer count, so the test helper class Host needs an observers(LiveData) method. It reads the private mObservers field by reflection and returns the size of that SafeIterableMap. If the field name differs in the lifecycle version the project uses, this lookup breaks, so that still needs checking. Separately, MovieDetailsFragment's landscape image sizing reads scrollView height before layout. I will defer that with a pre-draw listener when the height is zero.